String emptiness and blankness checks are spread across more than one helper: some call sites import TextUtil from the text package, others from util. The null-safe checks should go through a single shared helper so behaviour stays consistent and there is one place to maintain.

In DailyCoachingViewAction, the deeplink is shown only when habitProgressTracker.isDeeplinkEnabled() is true and TextUtil.isBlank on the item's deeplinkProperty is false. The logic itself is fine. The issue is that the same kind of check lives in more than one TextUtil: Reminder imports util.TextUtil, while this class and others import text.TextUtil. I am moving the whole codebase to text.StringUtils. Here that means changing the import and calling StringUtils.isBlank instead of TextUtil.isBlank. A Kotlin-style builder would be another option, but keeping a plain static call keeps the change mechanical.

The thing to keep is the exact semantics. isBlank has to stay null-safe and treat whitespace-only values as blank, so a null or whitespace deeplink still hides the link. A test should cover null, empty, whitespace-only and real deeplinks, each with deeplinks both enabled and disabled. Other callers change in step, and where a class still needs TextUtil for other helpers, it probably keeps both imports.